The internal converter between public and core enum types is hard to use. Every pair has its own method name: toCoreFontStyle, fromCoreFontWeight, toTimeUnit, toLicenseStatus, and many more. Callers such as TextSymbol have to remember the right name for each direction. The core text symbol also now takes differently named alignment and decoration types, so the current calls no longer line up.

Conversions across the wrappers should follow one uniform convention. TextSymbol should keep the same public behaviour: its constructor, font decoration, style, weight and both alignments should get and set exactly as before.

TextSymbol wraps a CoreTextSymbol and stores everything in native form. Its constructor converts the color int and both alignments before building the native symbol. Each getter and setter for font decoration, font style, font weight, vertical alignment and horizontal alignment routes through a dedicated EnumConverter method, such as fromCoreFontDecoration, toCoreFontDecoration or toCoreHorizontalAlignment. The naming scheme is scattered across the codebase. Some enum conversions are called fromCore, some toUnitType, some toTextAntiAliasingMode. Object conversions mix in too: fromInternal produces a Symbol, while createGeometry produces a Geometry.

The need comes from two directions. First, EnumConverter is being normalised so that every enum-to-enum conversion is an overload named convert, and the target type is picked by the argument type. Second, CoreTextSymbol changes shape. Its horizontal alignment becomes TextAlignment and its decoration becomes TextDecoration, so the old toCoreHorizontalAlignment and toCoreFontDecoration signatures no longer match what the core expects. Overloading on the parameter type works well here because the public and core enums are distinct types. convert(HorizontalAlignment) and convert(TextAlignment) resolve unambiguously, and the same holds for each font and vertical alignment pair.

I could keep descriptive names and only retarget their types. But that leaves the inconsistency in place and means every caller still has to learn bespoke names. Conversions that build objects rather than map enums need a different treatment. Symbols, geometries, items and color ints go to explicit names like toSymbol, fromInternal, toItem and fromCoreColor, so that overload resolution never has to choose between an enum mapping and an object factory. In TextSymbol, only the color conversion keeps its specific name, toCoreColor. That is fine, because it maps an int, not an enum.

There are edge cases to keep in mind. CoreTextSymbol reads getValue() directly on both alignments in its constructor and on the decoration in its setter, so those core values must be non-null. I still need to check how each convert overload treats a null public argument, and keep that behaviour identical to the old methods. The constructor comment about converting before building the native symbol stays accurate. Beyond TextSymbol, every other caller of the old names has to move as well. That includes FeatureTemplate, Field, FeatureTable, LayerTimeInfo, ExtensionLicense, Unit, ServiceDocumentInfo, LocationToScreenResult, RouteTaskInfo, ClosestFacilityTaskInfo, Graphic, GeocodeParameters, MarkerSceneSymbol and ArcGISVectorTiledLayer. Any other files I have not yet traced will need a search for leftover references.

Tests should pin the round trip. For every value of FontDecoration, FontStyle, FontWeight, VerticalAlignment and HorizontalAlignment, setting it on a TextSymbol and reading it back should return the same value. The full constructor should report the alignments it was given. Because overloads resolve at compile time, a successful build already shows that every call site picks a matching overload. It does not prove each overload maps values correctly, which is what the round-trip tests cover.